The request classes used by the paper screens (ExamApi2, ExamApi, ErrorApi, CollectApi, FreeExerciseApi, JobRequest, NoteRequest) hand out their shared object through a method called getImei(). The name reads as if it returns a device identifier, which misleads anyone reading or writing a call site, and it differs from the usual singleton convention. Callers should instead obtain the shared request object through getInstance(). Every request a paper screen sends must keep working exactly as it does now, with the same arguments and request codes.

In StudentPaperActivity every network request goes through a static accessor on a request class, followed by the actual call. Loading a paper switches on paperType. Type 1 asks ExamApi2 for the exam result or loads the exam by paper id. Type 2 fetches error questions through ErrorApi and type 3 fetches collected questions through CollectApi. Type 4 uses FreeExerciseApi and type 5 uses ExamApi for chapter exercises, and both fall back to ExamApi2's getExamResult when isShowAnalysis is set. Type 6 goes through JobRequest and type 7 through NoteRequest. Collecting, uncollecting, deleting error questions and submitting (codes 2003 and 2009) follow the same pattern. In every case the accessor is called getImei().

Nothing here uses a device identifier. The method hands back a shared request object and nothing more. The name is simply wrong for what it does, and a reader who meets ExamApi2.getImei().submitExam(...) will reasonably wonder whether an IMEI is being read or sent. I want the accessor to say what it is, and getInstance() is the conventional name for this.

I could keep getImei() as a deprecated alias that forwards to getInstance(), or add the new name and leave the callers alone. Neither appeals. An alias keeps the misleading name compilable, and it would spread back into new code. The call sites are a mechanical set: this activity, BasePaperActivity, BookExercisesActivity, PaperActivity, and the handlers SuccessHandler, ExamNetHandler and PaperMenuHandler. So I'd rather rename the accessor on each request class and update every caller together, letting the compiler find anything I missed. The request classes themselves have to change along with the callers. I still need to check how each one defines its accessor so that only the name changes and the way the instance is created stays as it is.

The arguments must not move during the rename. Context, handler, userId, jobId, paperId or cardId, the page values, and the request codes 10001 through 10008, 2003, 2004, 2005, 2011 and 2009 all stay exactly as they are in every call. A few calls are already odd. For example, type 1 analysis here passes jobId to getExamResult, while BasePaperActivity passes cardId. I'm not changing any of that in this rename, because mixing a behavioural change into a pure rename would make it hard to review. Any other code I don't have in mind that calls getImei() on these classes, such as other activities or services, will fail to compile. That is the point, but I need to search the whole project so the build stays green.

Beyond the files already listed, I need to find any remaining getImei references on these seven classes. A device-IMEI helper with a similar name might exist somewhere unrelated, and that one must not be renamed. I'll check each hit to see which class it belongs to before touching it.

For verification, the project has to build with no reference left to the old accessor on these request classes. A test, or a quick manual pass through each paperType, should confirm that loading, analysis, collect and uncollect, error deletion and both submit paths still send the same request codes to the same handler. If the request classes can be checked in a unit test, getInstance() should return the same object on repeated calls, so the rename keeps the shared-instance behaviour callers depend on.